Each Robolectric test class starts its own stub API server, points the API client at it, and cleans up afterwards in its own way. Some log out, some clear the account store, most do neither, so a signed-in account can leak into the next test. Setup and teardown should be shared and uniform, so every test begins and ends in the same state.

Right now MemberTabTest's setUp starts ApiServer from the stub data directory on a free port and calls ApiClient.resetBaseUrl with the server's URL. tearDown only stops the server. Other classes repeat this setup but differ in cleanup. MineTabTest calls AccountUtils.logout before and after. BDJMainActivityTest clears the AccountStore. Most classes do neither. MemberTabTest signs in account 1001 and can make it VIP, so leftover account state is a real risk for whatever test runs next.

I'll move server start and URL reset into one shared TestSession.start, and server stop plus session cleanup into TestSession.end(server). end is declared to throw, so every tearDown becomes "throws Exception". That drops the ApiClient and File imports here and in the other test classes except MineTabTest. Class-specific cleanup, like OaidTest resetting its OAID fields or CourseScreensTest disabling AssessmentStore, stays in each class. A test should confirm that a class running after a signed-in or VIP test starts logged out and talks to its own fresh server.